Dialogs built as non-cancelable ignore touches entirely, so their own buttons and content cannot be pressed. In some layout configurations the content view is also never measured, so the dialog can come out at the wrong size. Both should behave correctly.

The popup's touchability is currently tied to mCancelable. That conflates two ideas. Cancelable should govern whether the user can dismiss the dialog. Instead it also decides whether the window receives touches at all, so a non-cancelable dialog's ViewGroupButtons are dead. I'll make the window always touchable. Dismissal stays governed separately, which probably still needs a check elsewhere to confirm outside-touch handling honors mCancelable. A test should show that buttons respond in a non-cancelable dialog. It should also show that such a dialog still doesn't close on outside taps or back.

In the sizing code, one inner branch measures mAssembledContentView, but its sibling path skips measurement. Any later use of the measured width and height then reads zero or stale values. I'll add the missing else that measures with AT_MOST specs of maxWidth − paddingWidth and maxHeight − paddingHeight. That caps the content within the available space minus padding, rather than forcing EXACTLY sizes the content may not need. A test should cover this path and check that the measured size is nonzero and within those bounds.